RegisterListItemClickListener starts its address lookup and disables the list's last child through opaque helper calls (i_2.b, c0_2) with magic positional arguments. Nobody can tell what scope, dispatcher or start mode they use. Rewrite them as standard coroutine launches and view-children access, with the same behaviour, so the click handler is readable and maintainable like the other listeners.

Today the click handler sets the ListView's height to WRAP_CONTENT. It then disables the last child through `Sequence { c0_2(this) }.last()` and calls `i_2.b(scope, null, null, AddressLookupCoroutine(...), 3)` to start the lookup. The sibling listeners being converted pass the same shape of arguments to `i_2.b`, replaced with `launch`. Where the trailing flag is 2, a dispatcher is passed explicitly. Where it is 3 and both middle slots are null, the Java files use `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So 3 here probably means "use defaults for context and start". In Kotlin that is `lifecycleScope.launch(block = ...)`, from kotlinx.coroutines.launch. `c0_2` probably yields the view group's children, which `androidx.core.view.children` covers directly.

I keep `AddressLookupCoroutine` as the block, in `viewLifecycleOwner.lifecycleScope`, so cancellation still follows the view lifecycle as the comment says. `last()` still throws on an empty list, as before. A test should check that a click disables only the last child, sets WRAP_CONTENT, and starts one lookup for the clicked position. It should also check that the lookup is cancelled when the fragment's view is destroyed.